The stadium game list, like several other list screens, drives its adapter through short, unclear method names such as w, b, a, g, h, j and D, plus a model accessor named showDetails. That makes the screen hard to read and easy to misuse, and it no longer matches how the sibling game and statistics lists now talk to the adapter. I want this screen to use the descriptive adapter and item names the other lists use, with its behaviour unchanged. That covers header grouping, paging, state rows and opening a game on tap.

The fragment does four things through the adapter. bindGames takes the current header items, keeps grouping new GameItems under the last GameItemHeader, and hands the page to the load-more completion call. The factory builds an ArenaFlexibleAdapter with headers shown at start-up, sticky headers, and all headers displayed. setViewState appends a StateViewItem at the end of the list: byte 0 for state 0 and byte 1 for state 2. onItemClick fetches the item at the position and, for a GameItem, opens GameActivity with its model cast to Game. It returns false in every case. Each of these calls currently goes through a single-letter method, so the code says nothing about its intent.

I am switching to the names the other list fragments now use. Those are getHeaderItems, onLoadMoreComplete, addItem, getItem, setDisplayHeadersAtStartUp, setStickyHeaders and showAllHeaders on the adapter, and getModel on GameItem. I am deliberately not adding setUnlinkAllItemsOnRemoveHeaders, which GameListFragment sets. This screen never enabled it, and adding it would change behaviour. The (Game) cast stays because getModel is used with that cast in GameListFragment as well. The factory override also takes a new name, and it must still match a method that SimpleListFragment declares with the @Override in place. That needs a check against the base class, because PlayerGameListFragment, also a SimpleListFragment, keeps createAdapter.

The edge cases stay as they are. An empty header list gives a null lastHeader, and the last header is still cast to GameItemHeader. Tests should pin down several things. A second page continues under the previous page's last header. States 0 and 2 append a StateViewItem carrying byte 0 and byte 1. Tapping a GameItem starts GameActivity with that game, while tapping a state row or header does nothing, and all of them return false.